In the vertical job list, search-keyword highlighting lands on the wrong text when the keyword's first character appears earlier in the name than the keyword itself. The whole matched keyword should be coloured. Separately, company avatars in the post list load rounded but lose the placeholder and error images. They should show the fallback image while loading and on failure, as other images do.

The highlight code only runs when name.contains(keyword) is true. The span start, however, comes from name.indexOf of just keyword.charAt(0), and the span then covers keyword.length() characters from there. For "Java" with "av" this happens to work. For a name like "Android Developer" with keyword "op", the first 'o' is at 4, not at the real match, so "oi" gets coloured. The fix is to search for the whole keyword with indexOf(keyword). Because contains already succeeded, the index is never -1 and the span always fits inside the name. The existing index>-1 guard becomes redundant, but I'll keep it. The old remark that charAt(0) cannot fail no longer applies, so the comment changes to match the new search. A test should use a name whose first occurrence of the keyword's first character comes before the real match, and check the span bounds.

In the postList branch, a RequestOptions named options with the error and placeholder images is built but never used. Only round is passed to ImageUtils.loadImage. I'll pass options.apply(round) so the corner transform and the fallbacks are combined. This assumes loadImage forwards the options to Glide unchanged, which still needs a look. The branch for the other list probably deserves the same check.